The test addGroup_deletingAMiddleRow_keepsTheOtherRowsWithTheirValues switches Robolectric to a tall tablet screen before it runs. It should pass on the default test device instead. That way it no longer depends on device qualifiers and behaves like the other tests in ConfigTest.

Right now this one test calls RuntimeEnvironment.setQualifiers("+h1280dp") before signIn(). The comment next to it says this is so all seven rows of the group get laid out. No other test in ConfigTest changes qualifiers. Once the call goes, nothing else in the file uses RuntimeEnvironment, so that import can go too. I'm removing the call because the test should not need a special screen height to delete a middle row and check that the other rows keep their values. Probably the way rows are found or laid out no longer depends on them all fitting on screen, but I still need to confirm that in the shared ConfigScreens helpers. The alternative is to keep tweaking the qualifiers. That hides layout assumptions and could leak configuration between tests.

The test has to keep pinning down the same behaviour: after a middle row of group "g" is deleted, the rows that remain still hold their own "items" and "item" values. If rows beyond the visible area turn out not to be reachable on the default screen, I'll have to fix that in the helpers rather than bring back the tablet qualifier.